In MineFragment, the avatar-picker result handling in onActivityResult matches the image picker's result by a bare number, 1004, and reads the selection under a hand-typed extra key, "extra_result_items". These only work as long as they happen to match what the picker library sends. If the library's values differ or change, the picked avatar is silently ignored. The handling should be tied to the picker library's own published result code and extra key. While in this fragment, the redundant non-null assertions on already-checked response bodies should also go.

Right now onActivityResult returns early when the intent is null. It then checks resultCode against the literal 1004 and casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. For requestCode 100 it takes the first image, which BitmapManage converts at 600 by 600 and sends as u_headimgurl. Both the number and the string repeat values the picker library defines itself. Nothing in this file ties them together, so a mismatch would drop the selection with no error. The fragment already imports ImageItem and ImageGridActivity from the picker. The picker's ImagePicker class probably exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, and that still needs a quick check against the library version in use. Using those constants documents intent and follows the library if its values ever change. I prefer that over defining my own constants in this file, because a local copy would still just be a copy.

The cleanup in the two network callbacks is separate but cheap. In each one, data comes from response!!.body() and is then checked with if (data != null). Inside that block Kotlin already smart-casts data to non-null, so data!!.status and data!!.data are noise, and plain access reads better. Behaviour does not change. The response!! stays as it is, and so does the null check that guards both blocks.

The only new import is ImagePicker. No other file needs to change. A test, or a manual check, should pick an avatar and confirm the upload still fires for requestCode 100. It should also confirm that a cancelled picker, which returns a null intent or a different result code, is still ignored. The user-info and URL callbacks should parse exactly as they do now.